The button state's enabled flag is being renamed from `enabled` to `isEnabled`, which matches the naming that related flags across the UI components are also taking. The kos delete-button bindings in the property click listener must use the new name so they keep compiling and still disable the button when the user lacks delete permission.

In this file, two bindings build the delete button. One sends clicks to action 1, which deletes without checking promotion. The other sends clicks to action 6, which blocks deleting a promoted kos. Both set the state's enabled flag from `item.isHavingPermission(LimitingGoldPlusEnum.DELETE_KOS.value)`, so the button stays visible but disabled without permission. The button state's property is moving to the `isEnabled` name used for other boolean flags, like `isChecked`, `isShowDivider` and `isLoading`. Once it moves, these assignments would no longer compile.

I'm only changing the property name, not the value, so the permission check and the choice of action index stay exactly as they are. Elsewhere, button, checkbox, toolbar and PIN-input states need the same rename wherever they are set. Some of those files use setter calls like `setEnabled`, which should become property assignments. A test should confirm that a user without delete permission still sees a disabled button in both bindings.